The app can reach Wi-Fi bulbs over the local network for queries like signal strength, but it cannot control them that way. We need to set a bulb's full state locally, meaning colour, brightness, effect and switch as the cloud stores it, and also its white colour temperature. That keeps bulbs controllable on the LAN without a cloud round trip.

The UDP control class already sends named commands through `command(...)` and `send(ip, port, ...)`. `getWifiSignal` is one example. It takes the sn, ip and port from the caller. Nothing sends light control. The bulb already has a cloud-side model, `WifiLightInfo`, whose `getData()` holds colour, br, effect and switch. So I am serialising that object with Gson into a `JSONObject` and sending it as the "data" argument. I am not rebuilding each field by hand, so the LAN payload matches what the cloud keeps. I use `Config.UDP_PORT` and do not take a port argument. Building the `JSONObject` can throw `JSONException`. In that case I call `listener.onError()` so the caller still gets a callback.

Colour temperature is a single int, documented as 2700 to 6500 K. I am not clamping it here, so callers must keep it in range. It is worth checking how the bulb answers an out-of-range value. A test should check that the serialised data round-trips field for field and that a null data object still reaches the listener.